A second search in the function search screen does not replace the first results. The list keeps showing the old tiles after a new query. Each search should show only its own matches, so the user sees what they actually asked for.

In FunctionSearchActivity, renderData assigns the new list to the adapter with a plain property assignment, moduleFunctionAdapter.objectList = list. The comment there says each result should replace the whole list, yet the screen keeps the first search's tiles. The likely cause is that the property setter stores the list without notifying the RecyclerView, while setObjectList also refreshes it. TaskDetailFragment and the plan nodes fragment use the same assignment, so feedback rows and filtered nodes probably go stale the same way. Switching all three to setObjectList fixes the cause once, rather than adding notifyDataSetChanged at each call site. I still need to confirm in the adapter base that setObjectList does notify.

The existing function search test already covers a first search that returns the board tile. I'll extend it with a second search. It sets the text to "INSPECTIONS", fires the IME search action on the edit text, and waits until the tiles read exactly "Inspections". That checks the old result is gone, not just that a new one was added. The query is upper case, so it also checks that matching ignores case.